HTTP status checks across the app use bare numbers such as 403, 401, 410, 405 and 503, while other checks nearby already use named constants. This makes the intent harder to read at a glance. Make these checks read by status meaning. Behaviour must not change.

In FolderPresenter, the sync error path calls UrlUtils.isHttpStatus(t, 403). On a forbidden response for a non-dummy root folder, it retries once with the project's folders. The same literal 403 appears in ViewerPresenter and StorageBrowserPresenter. ErrorHandler matches "401" text, MarkupActionHandler checks 410, and the Kotlin isUnexpectedError mixes 405 and 503 in with HttpURLConnection constants. Nothing is broken; the literals just hide what they mean. The Kotlin extension already uses java.net.HttpURLConnection, so I follow that and use HTTP_FORBIDDEN here instead of creating a local constants holder.

HTTP_FORBIDDEN is 403, so the condition is unchanged. Only the import of java.net.HttpURLConnection is new. Codes that have no HttpURLConnection constant, like 429, stay as numbers. The other call sites get the same substitution. No behaviour changes, so a test only needs to confirm that a 403 still takes the root-retry branch and that an UnknownHostException still shows the error message.